The codebase is cluttered with redundant casts and needless expressions. Examples are casting elements of already-typed HashMap lists and casting the lookups on them. These add noise and hide real type issues. The wanted outcome is cleaner code that behaves exactly the same.

In ParserXmlData's loop over itemArray, each element is cast to HashMap<String, String>, and the results of item.get("type") and item.get("accessurl") are cast to String. Since item is already a HashMap<String, String>, those casts do nothing. The element cast is also redundant if itemArray is declared with that element type, which the other code reading HashMap items from typed lists suggests. I should confirm the declaration, because if itemArray were raw, dropping the cast would stop compiling. The same kind of noise sits elsewhere: redundant list casts in MoreAppsHttp, a throwaway HashMap in MoreAppsActivity, "== true" and a fully qualified ListAdapter in SearchActivity, "(int) 0", a "&& true" loop condition, and temporaries used once.

I'm removing the casts rather than suppressing warnings, so the types carry through honestly. Nothing here should change behaviour. The null check on itemType and the "0"/"1" branching stay as they are. Existing tests around parsing and inserting categories and stations should pass unchanged, and a compile check is the main guard.